When the chat server answers with a non-2xx status, or the connection fails outright, the main screen gets stuck. The spinner keeps turning, the ask button stays disabled and the player can never ask another question. Either failure should put the screen back where it was before asking: spinner hidden, button enabled and reading "Question" again, and the judging buttons still disabled.

Today the OkHttp callback in MainActivity handles errors poorly on both paths. onFailure only prints the stack trace. The non-2xx branch of onResponse only prints "Erreur serveur: <code>". Neither path touches the progress bar or the ask button, so the UI stays in its "waiting" state forever. The non-2xx branch also never closes the response, which probably leaks the connection. I'll have both paths reset the UI through runOnUiThread, since the callback runs off the main thread: hide progressBar, set the button text back to R.string.ask and re-enable buttonAsk. The error branch also closes the response. The good and bad buttons are left alone, so judging stays disabled.

The existing test only checks the 404 path and the disabled judging buttons, so I'm widening it to loop over two URLs. The first is the stub's "/absent" path, which gives a 404. The second is a loopback port from a ServerSocket that is closed at once, which gives a refused connection. For each URL I click ask, idle until the button is enabled and the spinner is gone, and then assert the button text is "Question" and good and bad stay disabled. After the loop I still check that stdout contains "Erreur serveur: 404".